In InternetConnection, the local variables holding the Wi-Fi and mobile NetworkInfo have vague names (networkInfo, info1). You can't tell which transport each one refers to without reading the getNetworkInfo call. Rename them so each says what it holds, and keep behaviour the same.

The connectivity check first reads the active network info, returning false if it is null, and sets isOnline from it. It then asks connMgr for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects in turn, null-checks each, and sets isWifiConn and isMobileConn from isConnectedOrConnecting. The Wi-Fi one is called networkInfo, which sounds like a general object and sits right next to info. The mobile one is called info1, which says nothing. Both make the method harder to scan.

I'll rename them wifiInfo and mobileInfo. This is a purely local rename: the same calls, null checks and assignments remain, and the NullPointerException catch stays as it is. I'm deliberately not restructuring the method or merging the two lookups into a helper, because the goal is readability without any change in behaviour. No other code refers to these locals, so nothing else needs updating. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that the Wi-Fi and mobile flags still come from their own network types.